The Unity player activity that integrates the Mango SDK is hard to read and maintain. Its overridden lifecycle, input and SDK callback methods use meaningless parameter names such as paramInt1, paramBundle and paramAnonymousString. Anyone working on login, payment or permission handling has to work out from context what each argument means. The parameters should have descriptive names that match the Android framework conventions and the meaning of each SDK callback argument. Runtime behaviour must stay exactly as it is, including every call, condition, return value and Unity message.

The activity overrides most of the Activity lifecycle and input hooks: attachBaseContext, onCreate, onActivityResult, onRequestPermissionsResult, the key and motion handlers, onTrimMemory, onWindowFocusChanged and so on. Each one forwards its arguments to the superclass, to mUnityPlayer, to MangoSDK.getInstance(), or to some of these. Inside mangoSDKInit, an anonymous IMangoListener handles the init, login, logout, pay and exit responses. It switches on an integer result code and passes a string message or a MangoToken on to Log.i and UnityPlayer.UnitySendMessage. Every parameter carries a type-derived placeholder name, so the code says nothing about what each value is. In onActivityResult, paramInt1 and paramInt2 could easily be swapped by a reader or editor without anyone noticing.

The fix is a pure rename. The framework overrides take the names Android documents for them: newBase, event, requestCode, resultCode, data, newConfig, savedInstanceState, outState, intent, permissions, grantResults, level, hasFocus and keyCode. In the listener callbacks, the integer becomes code, the string becomes message and the MangoToken becomes token. For updateUnityCommandLineArguments, cmdLine describes the string, which is the Unity command line the method currently hands back unchanged. I am choosing a rename rather than a wider cleanup, such as replacing the bare 2, 15, 1 and the 800001/100002/200001-style result codes with named constants. That second step is tempting, but it touches logic and needs constants I would have to check against the SDK and framework. Keeping this step free of behaviour changes lets it be reviewed at a glance.

Some details need care. onKeyDown and onKeyUp never use the int argument, but it still gets the name keyCode so the signature reads correctly. onInitResponse and onExitResponse both take a message parameter. onExitResponse never uses it, though the failure branch in onInitResponse does. The name message is still consistent with the other callbacks. I have to replace every use inside each method body. That includes the string concatenations in the log calls and the token.getUserId() + "|" + token.getToken() payload sent to Unity, so that nothing refers to a stale name.

Because the parameters are locals, renaming them cannot shadow anything that matters. The anonymous class refers to the outer activity through UnityPlayerActivity.this, so calling the listener argument message or code does not collide with any field. Java overrides match on parameter types, not names, so every override still binds to the same superclass or interface method. The Mango SDK and Unity callers do not depend on parameter names.

Nothing else should have to change. No signatures, types, visibility or call order change. Log tags, log texts and the UnitySendMessage target "Canvas" with its method names, including the existing spellings onMangoSDKLoginSucess and onMangoSDkLogout, stay as they are. The comparisons against 2 and 15 and the requestWindowFeature(1) call in onCreate remain untouched. The section further down in the file, marked by the comment about 穿山甲 ad placements, is not part of this rename.

For verification, the class has to compile unchanged against the SDK and Unity libraries. A quick smoke test on a device should then confirm that init, login success and failure, logout, pay and exit still send the same Unity messages with the same payloads. It should also confirm that key and touch events still reach the Unity player, since those paths are where a mistyped name would most likely go unnoticed.